The group-buy UI tests press buttons and fill fields by looking them up by id and calling performClick or setText directly. Under Robolectric that works even when the view is hidden, gone, or inside a collapsed parent, so a test can pass while a real user could never reach the control. Each tap or entry in these tests should fail if its target is not actually on screen. That way the tests check the path a person really takes through 我的 › 交易中心 › 营销中心 and the group-buy screens, not just that the listeners work.

Right now the group-buy test reaches most controls with findViewById, or with the row helper and then findViewById, and acts on them straight away. Examples are the trading-center entry, rl_tool, tv_title_right, the goods checkbox in the picker, the price and count EditTexts, btn_release, the delete button on a rule row, and btn_toGroup on a sponsor row. Only a few places check visibility. The tool popup is asserted with isShown, product.btn_toGroup is asserted shown before it is clicked, and BmUi.shown(root, id) is used in other test classes to find a visible view. Every other interaction is blind.

The cause is how Robolectric behaves. performClick runs the click listener whatever the view's visibility, and setText works on a GONE EditText. If a layout change hides a button, or shows it only in the wrong mode, these tests would not notice. The owner/agent split makes this matter. The owner should see 拼团活动 and the agent should see 拼团, and the tests rely on the right controls being present in each mode.

I want one small check that wraps the view a test is about to use. It should fail with a clear message if the view is null or not isShown, and otherwise return the same view. It has to be generic in the view type, so casts like (EditText) and (ViewPager) still chain into setText and setCurrentItem without extra casting. I am putting it in a shared testsupport class rather than in BmUi, because the same problem exists beyond this package. I considered extending the existing BmUi.shown(root, id) instead. That only covers lookups by id from a root, though, and many targets here come from row(...) or from walking up parents, as with the sponsor row found by climbing to the RecyclerView child. Wrapping the final view covers every case the same way. Inside BmUi I will call it by its qualified name, because BmUi declares its own shown method, and that would shadow a static import of the same name. The test classes can import it statically.

Edge cases are few. A view inside a RecyclerView row is only shown once it is laid out, so the wrap has to stay after the existing awaitText and idle calls that already come first. The ViewPager is shown as a whole even when the page I want is not current, which is fine because I am only asserting that the pager itself can be swiped. The popup taps go through tapInPopup and tapInDialog, which are BmUi's own helpers, so I will wrap the clicks inside BmUi itself (tab, tradingCenter, tool and the rest) rather than in every caller. Direct assertions with isShown on popup items stay as they are, because they check the opposite state too.

The same wrapping needs to go through RulesTest, BargainTest and BmUi, and probably the other test classes in this suite that click by id. I will do it mechanically but check each site. Any place where a test was clicking something hidden will now fail, and that should be treated as a real finding, not something to work around.

Going through every call site should show whether the flows still reach each control on screen. The helper itself deserves a tiny test of its own. It should return the view when it is visible, and throw for a GONE view, for a view under a hidden parent, and for null. That way the guard cannot quietly turn into a no-op.